Some variable and field names are misleading. In the gallery query, a variable named `queryFormat` holds a finished query, not a format string. `Campaign` calls its payload `url`, even though `openByType` treats it by type, so it may not be a URL. The names should describe what they hold, with no change in behaviour.

In `getGalleryItems`, `queryFormat` already holds the formatted SELECT with the language suffix and the restaurant id filled in. It is used in two places: as the input to the ORDER BY position query, and on its own as the fallback when an older database has no position column. The name suggests a template, which is confusing next to the real `queryTemplate`, so I rename it `baseQuery`. The SQL and the catch path stay exactly the same.

`Campaign.url` and `getUrl()` become `value` and `getValue()`. `RestaurantActivity`, `InfoActivity` and `DiscoverAdapter` need updating, and any other callers probably need a look too. In `PreferencesStore` I inline the `temp` array. There is no behaviour to test. A compile and a quick check that the gallery still loads with and without the position column should be enough.